Across the view binding classes, every lookup of a child view carries a redundant explicit cast on the result of ViewBindings.findChildViewById. This clutters the code and repeats type information that is already given. The lookups should read cleanly, with no change in behaviour.

Right now FindBarBinding fetches children with ViewBindings.findChildViewById and casts the result explicitly to FindEditText or ImageButton before the null check that breaks out of the missingId block. The other bindings, such as ActionBarBinding, TabBarBinding, ItemSiteBinding and ItemPieBinding, cast their lookups the same way. The helper is probably generic in its return type, which would make these casts pure noise, because the compiler infers the type from the variable being assigned. I'll drop the casts and keep the declared local types. I won't switch to plain findViewById with casts, because that goes against the direction here.

The runtime check does not go away. With an inferred generic return, the compiler still inserts a checkcast, so a view of the wrong type still throws ClassCastException. The existing comment in ItemPieBinding about that stays accurate.

The root cast to ConstraintLayout stays as it is, because rootView is a plain View and not a generic return. The id assignments and the order of lookups also stay the same, so the missing-id error still names the first absent view.

Tests should check that binding still succeeds on a complete layout, and that a missing child still raises the error naming its id.